The video link model exposes its width property under a misspelled name, "libk" where "link" is meant, while its height uses the correct spelling. The width accessors should be spelled consistently with the other link fields, so that callers and tests read and search correctly.

The model's inner class has a field `n_libk_width` with `getN_libk_width`/`setN_libk_width` next to correctly spelled `n_link_height`, `n_link_url` and `n_link_image`. In this adapter, both quality-text paths format `vid_width_height` from `getN_libk_width()` and `getN_link_height()`, once in the remote branch of binding and once as the fallback when no local dimensions were probed. The typo is the only problem. The behaviour is fine, but the name is easy to mistype and hard to find. I'm renaming it outright rather than adding a correctly spelled alias, because a deprecated duplicate would keep both spellings alive.

Renaming the field, getter and setter means every caller has to move together. That includes both call sites here, the sibling adapters for the other activities, the parser test that asserts a width of 640, and probably the parsers that call the setter. One risk needs checking. If the model is filled by reflection-based JSON mapping keyed on the field name, renaming `n_libk_width` would silently change which key gets mapped, so I need to look at how it is populated. The existing test already pins width to 640 for the progressive sample. It should keep passing under the new getter.